Several views build layout params with bare numbers such as -1 and -2 rather than the framework's named sizes. In PreviousMediaPicker and elsewhere, readers must know or look up that -1 means match parent. We want these sizes written by name, so the code reads clearly without explanatory comments.

In PreviousMediaPicker, initLayout gives the image view a ViewGroup.MarginLayoutParams(-1, -1), which means it fills its parent both ways. Behaviour is fine. The problem is that the literal hides that meaning, and other spots across the codebase have needed comments like "-1 is MATCH_PARENT" to make up for it. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both arguments. The value is the same constant, so layout does not change.

I prefer importing the constant over writing ViewGroup.LayoutParams.MATCH_PARENT in full each time because it keeps the constructor calls short, and the same import works for LinearLayout, FrameLayout, ConstraintLayout and RecyclerView params, since they all inherit it. The same rewrite goes into the other files that use literals. WRAP_CONTENT replaces -2 where it appears. Comments that only spell out the literal become redundant and can go. Comments that explain something else, such as the weight or the parent constraints, stay. No test is needed beyond confirming the build compiles and the picker still fills its container.